The optimization run's reservoir listener is still built on the old reservoir base class and its callback names. The other basin listeners (parameter, state, meteorology, diversion, routing loss, and the reservoir watcher) are moving to the renamed observer callbacks. This one has to move with them, or it no longer compiles and the run stops hearing about reservoir edits. Once it moves, edits to a watched reservoir's routing, outflow control, reset or enabled state should still mark that component as modified. Link and downstream changes should still mark the whole run as changed.

Right now ReservoirHydraulicsListener extends ReservoirBase. It overrides elementsChanged and elementChanged, which call optimizer.setChanged("", true). It also overrides routingChanged, routingModified, outflowControlChanged, reservoirChanged, boundsChanged, stateChanged and canAddChanged. Each of those casts the watched `basin` field to BasinComponent and passes it to optimizer.componentModified. Its dispose override calls super.dispose() before the run reference is dropped. The sibling listeners are moving to the observer-style names: onLinksChanged, onDownstreamChanged, onEnabledChanged, and for reservoirs onRouteAttached, onRouteDetached and onReset. ReservoirWatcher already extends ReservoirObserver and uses those reservoir names. Unless this listener follows, its @Override annotations point at methods its new parent no longer declares.

My plan is to keep every handler body the same and only change the parent and the names. The parent becomes ReservoirObserver, and the import moves with it. elementsChanged becomes onLinksChanged and elementChanged becomes onDownstreamChanged. routingChanged and routingModified map to onRouteAttached and onRouteDetached, the same pairing ReservoirWatcher uses. reservoirChanged becomes onReset and boundsChanged becomes onEnabledChanged. The outflow control hook becomes onOutflowControlChanged. The watched object is reached through `element` now, not `basin`, which matches the other listeners. One alternative is an adapter that forwards the new callbacks to the old method names. I don't want that: it would leave this class out of step with the siblings, which are renamed directly.

stateChanged and canAddChanged have no counterpart in the new observer. The parameter, state, meteorology and diversion listeners keep them as plain methods and drop @Override, and I'll do the same here. Nothing will call them through the observer interface anymore, so I need to check whether anything still calls them directly. dispose becomes detach. The body still calls super.dispose(), so I need to confirm that ReservoirObserver still has a dispose that unregisters the listener, and that whatever tears the listener down now calls detach. The comment in onRouteAttached still names routingChanged and routingModified, so I should reword it. The comment on the cleared field says any reservoir event after teardown throws NullPointerException. That stays true only if the teardown path still clears the optimizer reference.

A test should attach the listener to a reservoir element and fire each new callback. It should check that onLinksChanged and onDownstreamChanged reach setChanged with an empty name and true. It should also check that onRouteAttached, onRouteDetached, onOutflowControlChanged, onReset and onEnabledChanged report that same reservoir to componentModified. A second case should call detach and then confirm the reservoir stops delivering events to the listener.